The boolean setting named `enabled` in AppSettings controls whether pictures are fitted to the screen width, but its name says nothing about that. Give it a name that says what it does, so readers and tests stop guessing what "enabled" means.

Right now AppSettings.enabled defaults to true and is reset to true. It is saved and loaded as a boolean between hideBars and homeUrl. ImageItem2 reads it for fitWidth and passes it to PageLoader.enqueue, so it really means "fit images". The generic name hides that. In SettingsScreen2 it even sits behind a field called cookiesEnabled, which needs a separate look. I am renaming the field to fitImages everywhere it is used. I am not adding an alias, because an alias would leave two names for one flag.

The stored record only depends on write order, not names. Because the write and read positions stay the same, saved settings still load correctly. The restart dump in Phone emits the key by hand, so it has to change too. BrowserSettingsTest should then check that fitImages is false both live and after Phone.restart. ImageFaultsTest also sets the flag and needs the new name.